SettingsBuilder is hard to read and maintain because it relies on cryptically named types and static helpers: the message type is th4, the header type is zh4, and the setters are called via one-letter methods O, P, Q. The builder and its tests should refer to the settings message, the header message, and their setters by descriptive names.

Right now SettingsBuilder hands th4.J() to its base class as the starting instance, in both constructors. Each setter checks isBuilt, calls copyOnWriteInternal() if needed, and then calls a static mutator on th4, casting this.instance. Which field each of O, P and Q sets can only be guessed from the setter that wraps it: state, header and details. setHeader also takes a zh4. Nothing is wrong with the behaviour. The trouble is that every reader has to map these names by hand, and that mapping is easy to get wrong. So I'm renaming the types and their static members to SettingsMessage, HeaderMessage, getDefaultInstance, setState, setHeader and setDetails.

I'll keep the copy-on-write guard and the builder's method signatures exactly as they are, apart from the parameter type of setHeader. The unclear rh4 marker and the rr4 interface look out of scope for now. The renamed classes live in other files, so every caller of th4 and zh4 still needs a look, and the test in MessagesTest has to use the new names. That test should still confirm that state, header and details land on the built instance, with header and details kept by identity through assertSame.